The list module adapter no longer matches the shared module-page layout and its colour set. It still calls helpers and reads module settings and theme colours by names the layout does not provide, so it does not build. It also hands the image loader a thread handler where the loader takes a placeholder image. List modules should render as before: icons sized by the module's icon-size setting, the alternating row colours for styles 8 and 9, the chosen divider colour, a default image while an icon loads, and rows that still respond to touch and click.

Right now the adapter's constructor turns the module's iconSize setting into pixels: 32dp for 1, 64dp for 2, and 96dp for 3 or any other value. When it inflates a row it asks ModulePageLayout to style the row through applyRowStyle with module.rowStyle. For styles above 7 it paints alternating backgrounds by row parity, using getTheme(layout) and fields like toggleEvenColor and toggleLineOddColor. When module.dividerStyle is non-zero it shows the divider in dividerColor for 1 and dividerColorAlt otherwise. Icons load through the image loader with ModulePageLayout.getHandler(layout) as the fourth argument, and each row gets an ItemClickListener.

The cause is that the surrounding code has settled on one vocabulary and this adapter was left behind. ModulePageLayout holds a ModuleTheme whose fields are rowColorEven, rowColorOdd, altRowColorEven, altRowColorOdd, dividerColor and altDividerColor. The touch listener already goes through getColors(layout) and applyItemStyle with module.style. The other list adapter converts sizes with BitmapUtil.dipToPx. The layout's own image calls pass defaultImage in the fourth slot of loadImage, so that slot takes a placeholder bitmap, not a Handler. Passing the handler there is a type mismatch, not just a naming slip.

The fix is to move every reference onto the names the layout and theme now expose. Style 8 takes rowColorEven and rowColorOdd, style 9 takes altRowColorEven and altRowColorOdd. Divider type 1 takes dividerColor and anything else takes altDividerColor, matching the rule written on ModuleTheme. Icons load with getDefaultImage(layout), the click listener becomes RowClickListener, and sizing goes through dipToPx. I could instead add compatibility accessors on ModulePageLayout under the old names. But that keeps two names for the same colours, and the touch listener has already moved, so matching it is simpler and keeps both classes reading identical fields. The parity test i%2, the style > 7 gate and the iconSize switch stay as they are.

Some edge cases matter. A style of 7 or below must not get an alternating background, and a style above 9 gets none of the branches, as before. A divider type of 0 leaves the divider hidden. Any non-zero type other than 1 falls to the alternate colour. An icon size outside 1 to 3 still gets 96dp. Row styling happens only when a view is first inflated, so recycled rows keep the background of their first position. The touch listener repaints by position on release, which probably hides that in practice, but it is worth keeping in mind.

Beyond this adapter, NavItemTouchListener needs its ListAdapter constructor reading adapter.module, and that constructor needs the module field to be reachable. RowClickListener has to exist with a constructor taking the adapter and item. ModulePageLayout must provide static getColors, getDefaultImage, getImageLoader and applyItemStyle, and the module config must carry style and dividerType. The touch listener's constructors assign this.layout = layout with no layout parameter, so its layout reference stays null. That still needs a look before press feedback on list rows can work.

A test should inflate rows for styles 8 and 9 at even and odd positions and check each background against the four theme colours. It should check the divider colour for types 1 and 2 and that the divider stays hidden for 0. It should also check that the icon edge is dipToPx of 32, 64 or 96 for each iconSize, and that the image loader receives the layout's default bitmap.